Clear out the lint warnings in the Android UI code: unused local variables and imports, redundant casts on view lookups, and unclear local names. The cleanup must not change app behaviour. The goal is to make the code easier to read and to cut the warning count so that real problems stand out.

In RallaVexAdapter, the ProgressHolder constructor looks up progressBar1 into a local ProgressBar and never uses it. That local is the only reason the ProgressBar import exists. In onCreateViewHolder, the case for a regular use item inflates last_uses_recycler_view_item into a variable named view2. The name only says it is a second variable, not what it holds. I am deleting the dead lookup and its import and renaming view2 to itemView. I considered keeping the local lookup for future use, but nothing reads it, so it only adds noise. The rename stays inside its case block, and the name is already used as the constructor parameter name, so I expect no clash.

The same kind of cleanup applies elsewhere. BalanceCheckFragment has an unused label lookup. Several activities cast the result of findViewById, which is redundant because the method is generic. There is no logic to test here. A build with lint, plus a quick check that the list and progress rows still render, should be enough.